The message bean used by the escrow expiration list is being redone as a Kotlin class with plain properties. This fragment still fills it through Java-style setter calls, which will no longer compile against that bean. The list should keep filling each entry with the same nine values from every row of the response: title, content, sub-type, read flag, id, message type, linked id, linked plate and create time. It should also keep the same empty-state behaviour, so that expiring-escrow messages show exactly as they do now.

Right now the loop over resultJson.rows builds a MessageContentBean for each row and calls setToDoTitle, setMessageContent, setToDoType, setRead, setMessageId, setMessageType, setMsgLikeId, setMsgLikePlate and setMessageTime. Each value is a nullable chain ending in toString(), and the bean then goes into items. Once the bean becomes a Kotlin class, Kotlin callers can't use those setter names and must assign the properties. So the fix is to write toDoTitle, messageContent, toDoType, isRead, messageId, messageType, msgLikeId, msgLikePlate and messageTime directly. The one to watch is the read flag. The old setter was setRead, but the property is isRead, and assigning to it is the Kotlin spelling of that same setter. I'd rather not add forwarding setter functions to the bean just to keep old call sites alive. Other Kotlin callers, such as the new message screens, use properties, so one style across the module is better.

Behaviour should not move. Every right-hand side stays exactly as it is, including the toString() on a possibly null value, so a missing field still turns into the text "null" as before. I'm not tidying that here. Other callers of the bean's old setters elsewhere in the project probably need the same treatment, and that still needs a search. A test should check that a row with known fields produces a bean with those nine values in the right properties, above all isRead and messageTime, and that the item count matches the number of rows.